The application object hands out its user manager through an accessor called getAlarmHelper, and several sibling accessors have similarly misleading names. Anyone reading the payment flow, workers or view models has to remember that "alarm helper" actually means the user account manager. The accessors should be named after what they return, so call sites read honestly and the code is easier to maintain.

In the payment view model, checkUserTypeAndNavigate fetches a UserManager through container.application.getAlarmHelper(). It reads the user type from it, reads it again after enableDefaultUser may have changed it, and calls classifyUser when logging a buyer. Nothing about alarms is involved. The same mismatch shows up elsewhere: networkHelper() returns an AccountManager, startupHelper() returns a NotificationChannelSetup, and needsMigration() really answers whether the free quota is used up. These names mislead readers. The fix is to rename the accessors on the application class to getUserManager, accountManager, notificationChannels and isFreeQuotaExhausted.

I'm doing a pure rename rather than adding aliases that forward to the old names. Keeping both would leave two names for one thing and invite more confusion. Behaviour must not change: every call keeps the same receiver and arguments, and the order of calls stays the same. That includes the second getUserType read after enableDefaultUser. Because the old names disappear, every caller has to move at once. That covers AccountDialogListener, ExpirationWorker, UserSyncHandler, MainViewModel, LoginResultHandler, and probably others I still need to grep for, including any reflective or string-based lookups. The compiler catches the rest. Existing tests of navigation by user type should pass unchanged, and a build with no remaining references to the old names is the real check.